In the ServerConnection code that parses a user's profile from the server's JSON, the "tournamentsON" flag is read into a local called inRoom. That name hides what the value means and invites misuse as a room-presence flag. The variable should be named for the tournaments setting it holds, with no change in behaviour.

The method declares a group of boolean locals (online, premium, inRoom, inGame, isHost, and others) and fills them from the JSON object. inRoom is assigned from jsonObject.getBoolean("tournamentsON"), so the name says "user is in a room" while the value is whether tournaments are switched on. Anyone reading further down could reasonably treat it as room presence. I'll rename it to tournamentsOn to match the JSON key. The declaration and the assignment change. Every later use of inRoom in the method must be renamed as well, or the code will not compile.

I'm choosing a rename rather than reading a real room flag into inRoom. The code is clearly reading the tournaments setting, and whatever consumes the value later probably expects that meaning. I still need to check how the value is used downstream: if it is passed into a constructor parameter named for rooms, that parameter may deserve a look too. Behaviour should not change. A parsing test should confirm that "tournamentsON": true and false each reach the built object exactly as before.